The view models in the fasting selection screens do not agree on shared names. MultiSelectViewModel2 reads and writes its saved-state bundle under one pair of key names while sibling view models use others. It also reaches the preferences store and the string helper through older entry points than the ones the rest of the package now uses. The result is a package that does not build cleanly and cannot keep state consistently. MultiSelectViewModel2 should use the same saved-state key names, the same preferences store and the same string helper as its siblings. Its behaviour should not change.

Today MultiSelectViewModel2 registers its state provider and reads its bundle under SavedStateKeys.BUNDLE_KEY, and it checks for the selection under SavedStateKeys.SELECTION_KEY. When no bundle exists, it falls back to AppPreferences.get(FastingApp.instance()). It splits and joins the selection string with StringUtils.decode. The sibling view models in this package are moving to SavedStateKeys.SAVED_STATE and SavedStateKeys.SELECTED, and some of them to FastingPrefs.getInstance and StringDecoder.decode. SingleSelectViewModel uses the same SavedStateKeys object as this file. Once the old key names go away, this file will not compile, and a mismatch in key names would mean a restored bundle is never found.

I am renaming the references rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same bundle slots, which is exactly the drift that caused this. The logic stays the same. The bundle is still checked first and prefs only when there is no bundle. A present bundle without the key still leaves the selection untouched. The delimiter call keeps its empty arguments, so parsing and serialisation behave as before. The fallback now reads optionItemSelection through FastingPrefs.getInstance(FastingApp.getInstance()). I still need to confirm that FastingPrefs exposes that property and that FastingApp has getInstance. FastingStartViewModel already calls FastingApp.getInstance(), which is reassuring. I am also importing app.model.ScreenNames, matching the others, so later screen-key lookups resolve.

A test should pin down three things. First, a bundle saved by the provider under SAVED_STATE with SELECTED restores the same selectedIndices. Second, with no saved state, the selection comes from the prefs value. Third, a malformed stored string still goes through the existing try path without crashing. The rest of the package and its other callers of the old names still need checking so everything builds together.